The native ad asset parser and the code around it use names that don't say what things are. Future helpers are called through one class in some places and another elsewhere, though they do the same job. The native-ad hub and loader carry generic names. A field named for interstitial loading is actually read as the native asset hub. This makes the async pipeline hard to follow and easy to misuse. I want consistent, accurate names across the parser and its collaborators, with parsing, timeouts, error recovery and executor choice behaving exactly as they do now.

Right now `NativeAdAssetParser` holds an `AssetHub` and casts its `assetLoader` to `AssetLoader`. It chains every asynchronous step through static calls on `ChainedFuture`: `transformAsync`, `transform`, `catching`, `withTimeout` and `immediate`. Other parts of the project, such as `ComponentHolder.fetchAndValidate` and `TaskResultCallable`, already do the same kind of chaining through `FutureUtils`. So one concept has two entry points, and a reader has to check that they behave alike. On top of that, `transform` hands back something typed `MappedFuture`, which is a third name for a chained result.

The most misleading spot is in `parseAdResponse`. `assetHub.interstitialLoader` is cast to `InterstitialLoadListener`, and that object is then used for its `assetLoader` (cast again to the loader type) and its `executor`. That is how a hub is used, not a listener. The name probably dates from a time when the field held something else. I plan to cast it to the native hub type so the code says what it does. I want to check the field's declared type in the hub class, so the new cast matches what is actually stored there.

I'm going with a straight rename and not a wrapper or an alias for the old helper class. An alias would keep both spellings alive, and the point is to end up with one. The same goes for the types: `AssetHub` becomes `NativeAssetHub` and `AssetLoader` becomes `NativeAssetLoader`. In the parser that means the field, the constructor parameter and the local variables. The transform result becomes typed `ChainedFuture`, now as the result type and no longer as the helper class.

The renames reach past this file. `MultiStepFunction2` has a constructor that takes the loader and a kind-5 branch that casts to it, so both have to take the native loader type. That branch also reads `loader.tracker`, so its local type has to match whatever the loader's `tracker` field is declared as. `TaskRunner4` calls the asset manager's static `applyPosition`. `ListMapper` uses the nullable-future factory. `ComponentHolder` and `TaskResultCallable` have their own helper and step names that belong to the same cleanup. Some other files change as well, and I'll rely on the compiler to find any caller I miss.

Behaviour has to stay exactly the same, and a few spots are easy to slip on while renaming.

- When the group flag is set, the group future is mapped through `FutureMapper(mappedGroup, 2)`. Otherwise failures are caught with `Exception.class` and `ErrorRecovery(2)`, both on `ExecutorPool.secondary`.
- The nested request-runner future is wrapped in `withTimeout`, using the flag value in seconds and `assetLoader.scheduler`. It is then caught and recovered, again with `ErrorRecovery(2)` on the secondary pool.
- Remote assets start from `ImmediateFuture.NONE` on `ExecutorPool.primary`. Their mapping then runs on the secondary pool.
- The entry list keeps `true` as the second argument to `FutureList` and uses the hub's executor.

Every executor argument and every exception class should carry over unchanged.

For tests I want to pin down the visible behaviour, not the names:

- A group without the flag whose load fails is recovered, and the ad still resolves.
- A flagged group's failure propagates.
- A request-runner future that never completes fails at the configured timeout and then gets recovered.
- An empty entry array gives an empty list.
- A mock entry produces an `AdAssetEntry` straight away.

If the build is clean and these cases pass, the rename hasn't changed how the parser behaves.